At the end of a page, the star rating uses the player tank's time, not how many enemies the player destroyed. The rating should depend on the player's kills since progress was last saved, together with remaining lives. The tank's score and reset methods should also match what the game screen calls.

Today the tank keeps a pickup `bonusScore` and a per-bullet `bonus` on both `UpgradedBullet`s. `resetScore` zeroes those three values, and `getTotalScore` adds them up. Nothing in the tank counts kills, so the game screen can only feed `getTime()` into `GameStatsTracker.getStarRating`. The screen already calls `getScore()`, so I am renaming `getTotalScore` to `getScore` and `resetScore` to `saveProgress`. I keep the summing logic as it is.

For kills, the count belongs where hits are resolved, so each bullet should carry a `kills` counter next to its `bonus`. That probably needs a field on `UpgradedBullet` plus an increment where it destroys an enemy, which still needs a look. `getKills` sums the counters of both bullets, the same way the score does. `saveProgress` zeroes them along with the bonuses, so kills cover only the stretch since the last save. Any other callers of the old names still need checking. A test should pin down three things: kills are summed across both bullets, kills return to zero after `saveProgress`, and `getScore` totals are unchanged.